Screens built on our bus-based activity base class miss event-bus answers to requests they make while being created. NotesActivity asks a service for its data in onCreate, the service replies immediately, and the reply is lost. Screens should receive such answers.

BusActivity is the FragmentActivity base class that ties screens to the greenrobot EventBus and reports each resume to analytics with the subclass's KPI action and label. The comment I'm adding says the activity is subscribed "from the start too", so it is probably subscribed later in the lifecycle as well. Nothing subscribes it before that point. NotesActivity calls a service in onCreate, the service posts its answer right away, and EventBus drops it because no subscriber is registered yet.

I will override onCreate, call super first, then call EventBus.getDefault().register(this). That way every subclass is listening before its own onCreate body runs. Changing only NotesActivity would not help other screens that make requests the same way. I still need to check how onResume and onPause handle registration. EventBus throws if an object registers twice, so that path has to cope with an activity that is already registered. I also need to confirm it is unregistered again by onDestroy.

A test should start a subclass that requests data in onCreate from a service that answers at once, and check that the event arrives. It should also cycle through pause and resume to make sure no double-registration error is thrown.